Starting a map update check does not work today. When the app asks MapUpdateService to check for a newer map, Android cannot create the service, so the check never runs. The service should start and handle the request like any other IntentService, and a test should guard this.

MapUpdateService extends IntentService, and its only constructor takes a String name that it passes to super. The static startMapCheck helper builds an intent and calls ctx.startService. The platform, though, creates services through reflection with a no-argument constructor. With none present, creating the service throws and the update check is lost. The fix is to add a public no-argument constructor that calls super("MapUpdateService"). I keep the existing String constructor, since other code may still call it; that still needs a look. I rule out making the caller build the service by hand, because the framework instantiates services itself.

The test calls startMapCheck on the Robolectric application with sample arguments. It then picks up the next started service intent from the shadow application and runs the service through buildService, create, startCommand and destroy. That flow instantiates the class through the framework path, so it fails before the constructor exists and passes after. It needs imports for MapUpdateService and probably for Intent and Robolectric if they are not already in the file.